At some window widths, such as 1366, moving the mouse near the right edge or a quarter boundary in Eelslap shows an image strip or frame that does not exist. Every cursor position should show a valid strip and frame at any window width.

The mouse handler picks the strip with x / (getWidth() / IMAGE_NUM) + 1 and the frame with x divided by a quarter-width over 22, adjusted by strip. Both use integer division, so when the width does not divide evenly the quarters fall short of the real width. At 1366 a quarter is 341, so the last couple of pixels give image 5. Frames can also pass 22 inside strips other than the fourth. The only upper clamp today catches frame 23 with image 4, which does not arise at 1280 and misses every other overshoot.

I keep the arithmetic as it is, so widths such as 1280 map exactly as before. I only clamp the result: image to at most IMAGE_NUM, and any frame above 22 down to 22. The existing lower clamp to 0 still covers the low side. I also extend the comment to cover uneven widths. The test sweeps every x at 1024, 1366 and 1400 and checks that the strip stays within 1 to 4 and the frame within 0 to 22. It also checks that the rightmost pixel shows the pair {1, 0} at each width.